Featured-ads screens render every list row as its object's toString(), so a campaign advert card, its bid field, its default-bid checkbox, its status rows and its headers all show internal dumps instead of readable text. Each row should show its real content: titles, descriptions, bids, labels, values and button text, with blank rows for spacers and images. Tapping a row should let the screen's click handler know which item was tapped.

Right now onBindViewHolder in CardAdapter sets holder.text to item.toString() for every row, whatever its type, and the card's click listener only knows the listener it holds, not which item was tapped. On the featured ads hub and advert detail screens that means data-class dumps on every card. Screens also need the tapped row's item. My plan is for them to read it from the card's tag, though I still need to check that each screen's listener actually does that. So I'll switch on the item type: a FeaturedAdsAdvertItem shows its advertItem's title and subTitle. The hub's builder will pack the description and bid lines into that subTitle, so the adapter needs no bid logic of its own. HeaderItem9, SmallHeader and SectionHeaderItem2 show their header text. InputLayoutCheckbox, InputButton, ButtonItem2 and ActionButton4 show their labels and values. SpaceItem11 and ImageItem render empty.

Many of these fields are nullable, so I'll build several of the strings with listOfNotNull and join on newlines. That way a missing error or subtitle leaves no "null" text and no blank line. One exception is the bid field, where prefix and text are each turned into an empty string when missing and then joined. Any unknown type still falls back to toString(). I'll also store the item on holder.card under R.id.item_tag. A test should check the rendered text for each branch, including the cases where fields are null, and that the tag holds the bound item.